In the Zwickenberg encounter, the local holding Dr. Van Zwickenberg is called `joe`. That name tells a reader nothing and looks like a leftover from another encounter. It should be named after the specialist it holds, so the code reads clearly. This fits the wider tidy-up of vague local names across the encounters. Behaviour must stay exactly the same.

In `r()`, a `CrewMember` for Dr. Van Zwickenberg is built before the prompt, with the BIOLOGIST skill at 45 and a "Visiting Van Zwickenberg" visit encounter attached. It is handed over with `myShip().give(...)` only when the player accepts. The variable holding him is named `joe`, which has nothing to do with the character. Someone scanning the accept branch for `give(joe)` has to scroll back up to learn who joe is. Other encounters are getting the same treatment: `kp` becomes `speciesist`, `players` becomes `candidates`, `foo` becomes `meatOffered`. So I'll rename it to `zwickenberg`, matching the class and the surname.

This is a pure rename of a method-local variable. Every use sits inside `r()`: the constructor, `setSkill`, `setEncounter` and `give`. That means nothing outside the method can break. I should check that the anonymous visit `Encounter` doesn't also refer to `joe` in the part I'm not editing. If it does, that reference has to change too, or the code won't compile. No strings change, so no test should see a difference. Building the code is enough of a check, and any existing run of the encounter should behave the same as before.